The player method that enemies, projectiles and bosses call on contact is named startAction, which hides that it kills the player. It should carry a name that says so, used the same way at every call site and in comments, so collision code reads correctly.

In FloorBossMonster3's collision routine, when rect1 and rect2 intersect and the player is not dying, it calls stage.world.player.startAction(0). The comment above it repeats that name. The same call with argument 0 or 1 appears in the collision code of many enemy and projectile classes, including GreenMonster, BlueMon, Monster, FireBall, BossFire, Dart and FireRing, and in BossTest, which calls it after setting lives to zero. In every case the contact kills the player, so "action" is misleading. I am renaming the method to startDeath and keeping its arguments.

A pure rename is less risky than adding a wrapper and keeping both names. A wrapper would leave two names for one behaviour. The rename has to cover the Player method itself and every caller, in this file and the others. Comments that still say startAction or "player action" should be updated as well. The argument values and the branches around the call (the progress > 252 check and the hitCount increment) stay exactly as they are. Nothing should change in behaviour, so the existing boss test that drives the player to death should still pass with the new name.